The background task that saves discovered devices takes an untyped target, an untyped payload and a numeric kind, and it silently does nothing unless the kind matches one magic value. It should simply save the given device list to the given saver, with the compiler checking what callers pass.

Right now `ArgsTask` keeps `target` and `args` as public `Object` fields. `run()` does work only when `kind == 26`: it casts `target` to `DeviceSaver` and hands it a raw `List`, which needs an unchecked-warning suppression. A caller with the wrong kind gets a no-op and no error. A caller with the wrong object types gets a `ClassCastException` only when the task runs, on whatever thread executes it. The task has exactly one real job, so the kind dispatch adds nothing.

I'll make the fields private and give them real types, `DeviceSaver` and `List<Device>`. `run()` will always call `saver.save(devices)`, and the suppression goes away. I keep the `int kind` parameter in the constructor so existing call sites still compile, but it no longer affects behaviour. Those call sites still need a look to confirm they pass those two types. Anything that reads the old public fields has to change too. A null saver now fails with a `NullPointerException` in `run()`. A test should check that running the task passes the exact list to `save` whatever kind value is supplied.